On the serials screen, switching genres quickly can leave the grid showing the wrong serials. If a genre is picked while an earlier request is still loading, that newer choice is silently dropped, so the list stays on an older genre. The latest selection should always win and be loaded once the current request finishes. There are also crashes to fix: key and focus handlers touch the genres adapter before it may exist, and focusing the serials list sometimes hands focus to the wrong card, or to none, after scrolling.

Today getSerialsForGenres guards itself with isGetSerialsForGenresSent. While that flag is true, any new call returns at once and its genre list is thrown away. The flag is cleared in both the success and the error callback. The field comment even says later calls are dropped rather than queued. For a TV remote, where the user scrolls through genres quickly, this means the last genre the user stops on may never be requested. The grid keeps showing whatever the first request in the burst returned.

I want to keep the single-request-in-flight behaviour, so loading and adapter replacement don't race. But I also want to remember the most recent request. A plain field, pendingGenres, is enough. While busy, each new call overwrites it, so only the latest selection survives. Intermediate genres the user scrolled past are not worth loading. A full queue would replay every stop, which is wasted work and flickers the grid. Cancelling the in-flight disposable is another option, but the compositeDisposable holds other subscriptions and I'd rather not change the cancellation semantics here.

When a request finishes, on success after setSerialsAdapter or on error after hideLoading, I clear the flag and then call a small helper. The helper takes pendingGenres, nulls it and calls getSerialsForGenres again. Clearing the flag before the helper runs matters, or the re-entry would just store the list back into pendingGenres. The helper also bails out when the fragment is no longer added, because the callback can arrive after the view is gone. Nulling before the call means that if the follow-up itself finds the flag set, nothing loops. On error I still send the pending request, since a newer genre choice is a fresh intent and not a retry of the failed one.

Separately, genresAdapter is dereferenced in the LEFT key handler and in both focus-change listeners of the serials list. Those listeners can fire before the genres have been loaded and the adapter assigned, so they need null checks. The behaviour when the adapter exists stays the same: setLastKeyCode on LEFT, setCanFocused(false) plus notifyDataSetChanged when a serial is clicked, and setCanFocused(true) when a serial regains focus.

The focus hand-off when the RecyclerView itself gains focus uses getChildAt with an adapter position from findFirstVisibleItemPosition. Child indices are not adapter positions once the list has scrolled, so this returns the wrong view or null. findViewByPosition on the grid layout manager resolves the adapter position properly, and the existing null check still covers the case where nothing is laid out.

A test should show that calling getSerialsForGenres three times while the first request is pending produces exactly two requests, the first one and the last one, and that the final adapter reflects the last genre list. The same should hold when the first request errors. It should also show that no follow-up request is sent once the fragment is detached. The focus handlers should not throw when genresAdapter is still null.